The update-check code is hard to follow because its names do not match what they hold. The channel helpers call their version-code arguments "local" and "remote", which do not say which is the manifest's and which is the installed build's. The release-notes and relay-close helpers have similarly misleading parameter names. I want names that say what each value is, with no change in behaviour, so that argument order mistakes stand out.

In `UpdateChannel`, `waitingForStable` and `offered` take `local` and `remote`. The `PocketUpdater` caller passes the chosen manifest's `version_code` first, so "local" here actually means the manifest code, which reads backwards. `newest` also takes `local` and `remote`, but the updater passes the stable manifest code and then the beta code, and its first argument is the selected channel, not the installed one. I am renaming these to `manifestCode`/`installedCode`, `stableCode`/`betaCode` and `current`. The bodies keep the same comparisons, so the results do not change. In the updater I am renaming `selectedChannel` to `newestChannel` to match `newest`, and I am dropping the `configured` local in `manifestUrl` because it only copied `UPDATE_MANIFEST_URL`.

In the same pass, `ReleaseNotesPolicy.pending` gets `installedChannel`/`seenChannel`/`upgradedInstall`, and `RelayClient.closeLater` gets `closing` in place of `token`. Those names imply what callers pass in. I still need to check the call sites to confirm they really pass a channel and an upgrade flag, otherwise the new names would mislead in a different way. Nothing is reordered, so existing tests should still pass. It would be worth adding tests that pin argument order: `newest` returns "beta" only when the current channel is not stable and the stable code is lower than the beta code, and `offered` treats equal codes as an offer only when switching channels.